When the React Native side asks to go to the logged-out profile view, the app still opens the old legacy login screen instead of the current profile login. Users who log out or land there see an outdated screen that no longer matches the rest of the profile flow. The bridge should open the current profile login screen.

Right now `navigateToLoggedOutView` in `NavigationBridge` builds an intent for `ProfileLoginActivity` from the `legacyprofile` package. It uses the application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The fix is to point that intent at `ProfileLogin` in the `activities.profile` package and swap the import to match. I am keeping the flags exactly as they are. `NEW_TASK` is still needed because the context is not an activity. `CLEAR_TOP` is still what lets an existing login screen in the task take the intent rather than stacking a second one.

One edge case: `CLEAR_TOP` matches on the target class. An instance of the legacy activity already in the back stack will not be reused or cleared by this call. That is probably acceptable if nothing else opens the legacy screen anymore, but I still need to check the other callers of `ProfileLoginActivity`. I also need to confirm that `ProfileLogin` is declared in the manifest, or the launch fails at runtime. A test should pin down that the started intent targets `ProfileLogin` and still carries both flags.